Several Robolectric tests open the ⋮ drop menu by tapping a child at a fixed index, such as 0 or 2. If the menu gains, drops or reorders an entry, these tests quietly tap the wrong row. Tests should pick menu entries by their visible title, fail clearly when the menu does not open, and share one way of doing this.

Right now HomeTest has a static pickMenu helper that clicks btnMenu, takes the latest popup from the shadow application, and clicks the TextView row whose text matches the title. It never checks that the popup is showing. FlagListTest reaches it as HomeTest.pickMenu. FillTest, ExchangeTest and LearnTabTest each repeat their own code: click btnMenu, assert the PopupWindow is showing, then click getChildAt(2) or getChildAt(0). Those indexes are tied to the menu's layout, and nothing in the test states which entry is meant.

I'm moving the helper into AppTestCase as a protected static method, since every test already extends that class and already uses app() and shadowOf there. I'm adding an assertTrue("menu open", menu.isShowing()) so a missing popup fails with a clear message, and I'm keeping the AssertionError for an unknown title. Then each caller passes a title. FillTest and ExchangeTest use "筛选". LearnTabTest uses getString(R.string.showHelp), because its row probably shows that resource text. FlagListTest drops the HomeTest prefix, and the imports that are no longer used get cleaned up in each file.